When syncing a translation, a section deleted from one component stays in the translation if any other component still has a section with that name. Removal should be decided within each component, so stale strings go and unrelated components are untouched.

In syncComponent, removeOldString is given the path "/stringTable/component/section". Because that path starts at the document root, the lookup probably evaluates against the whole input document rather than the current in_component. So when the sync checks whether a section in baseComponent still exists, any component with a section of that name counts as a match. That is why a section removed from one component survives whenever another component keeps its name. Switching to the relative path "section", evaluated against in_component, limits the comparison to the matching component. This seems better than adding component-name predicates to the absolute path, since the call already receives the right context node. I still need to check how removeOldString uses the path, and whether it matches string names in the same global way.

The test appends a component D with a section GONE to all three files, input, reference and translation, and runs a non-review sync. It should check three things: the string g1 from the removed section is gone, D's string d is still in the translation, and sync.log reports "2 string(s) removed from". The count keeps the log accurate now that removal happens.